The history list code builds its row keys and lazy-list entries from classes whose names say nothing (H4.h, C.e_2), and the same unclear holder is reused for web search and copy actions. Readers can't tell what each piece does. Clearer names are wanted, with list behaviour unchanged.

Right now the history list reverses the scan results and builds a key factory with `new H4.h(3)`. It passes that factory to the key function, then wraps the key function, the type function and the item composable in `new C.e_2(keyFn, typeFn, itemComposable, 29, false)` before handing it to the lazy list. `C.e_2` also serves elsewhere as the web-search holder (context, package manager, intent) and the copy holder (text, context, clipboard). Its fields are read as `M`, `N_3` and `O`, which hides what is stored where. I am giving the key factory a name that says it yields a history item's id. I am giving the holder a name that says it carries three values, exposed as `first`, `second` and `third`.

I am keeping one holder class with its three constructors rather than splitting it into three types. That keeps every call site's argument shape the same and limits the work to renaming. Every reader of the old fields has to move to the new names: the action runner, the toast coroutine and the main screen's resolve check. The five-argument constructor keeps `first`, `second` and `third` in the same order, so the list wiring here keeps the same arguments, including `29` and `false`. A test should check that row keys are still the item ids, in reversed order. It should also check that web search and copy still use the right context, intent and clipboard.